CustomSeekBar's constructors accept a nullable Context, even though a view can't exist without one and the parent seek bar doesn't accept null. The constructor signatures should require a context, matching the platform contract and our other custom views, so null never reaches the view.

Today CustomSeekBar has three secondary constructors, each taking `Context?` and forwarding straight to AppCompatSeekBar. A null context would fail inside the parent view anyway, probably with a confusing crash far from the caller. The nullable type also means Kotlin callers never have to prove they have a context. I'll make `context` non-null in all three constructors and keep `attrs: AttributeSet?` nullable, since programmatic construction legitimately passes no attributes.

I considered collapsing them into one `@JvmOverloads` constructor, the way the new search filter container does. But a default `defStyleAttr` of 0 would probably bypass the theme's seek bar style, so I'll keep the three explicit constructors. XML inflation always supplies a real context, so it is unaffected. Any Kotlin call site passing a nullable context still needs a look, because it will stop compiling. A test should check that the bar inflates from a layout and still picks up its themed style.